Several view setups size children with bare -1 and -2 instead of the named layout constants. Readers can only learn what those mean from nearby comments. Replace the magic numbers with the named MATCH_PARENT and WRAP_CONTENT values so the sizing reads clearly. Behavior should stay exactly the same.

In PullToRefreshExpandableListView, the refreshable view holder is a RelativeLayout. The list view and the no-data overlay are both added to it with addView(view, -1, -1). One of those calls relies on a comment to explain that -1 means MATCH_PARENT. The same habit shows up elsewhere: GuideLayout, WrapperController, WebViewFactory, KlineUnit, the image-save PopupWindow, CommentView, and the width check in AutoScaleTextViewCompat. I want to replace these literals with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the explanatory comments become redundant, and I can drop them or trim them to what they still add.

The constants have the same values as the literals, so nothing changes at runtime. The list still fills the holder, and the no-data view is still added after it, so it draws on top. In this file, LayoutParams already resolves because FILL_PARENT is used just below. AutoScaleTextViewCompat does need a ViewGroup import. No new tests are needed. A quick check that the no-data overlay still covers the list is enough.